The correlation step in SemblanceScanner does nothing useful. It leaves the lag amplitudes of the neighbour trace unset and never marks the result as ready. The velocity semblance scan depends on how well the centre trace matches each neighbour at every lag, so slopes, coherence and velocity picks come out empty or meaningless. Each lag should get a normalized correlation over the time window.

Right now correlateTraces declares xx, yy, xy and amp and then does nothing with them. Its header says only the sums are set up and ampTrace is left unchanged, and in practice not even the sums get computed. The caller probably reads ampTrace.amplitudes per lag and checks ampTrace.ready. The new QC semblance code turns scanner shifts and coherence into velocity bins, so it gets nothing. I will compute the centre trace's energy once over the window from -halfWindow to halfWindow around padding + timeSample. Then for each lag from -lagRange to lagRange I compute the neighbour's energy and the cross term over the shifted window. I store xy / sqrt(xx*yy) at index lag + lagRange. Each sum counts both the real and the imag parts, so complex traces are handled. I normalize per lag, not by one global energy, so the result stays within [-1, 1] and the lags compare fairly.

Edge cases: if either energy is zero, the amplitude is 0 and no division takes place. ready is set only when the centre energy is positive. The padding has to cover halfWindow + lagRange, and the existing catch still handles an out-of-range index; this still needs a look. A test should check that a neighbour which is the centre shifted by k samples gives an amplitude near 1 at lag k, and that zero traces give ready false.